The mine page's electricity entry opens the "My plans" list, not a new bill plan. That entry should start a new electricity plan, and the form's own link should lead to the list. The mine-page tests need to expect the new target screen.

Today ProfileFragment sends the fragment_profile_electricity tap to MyPlanActivity. The mine-jobs test walks a parallel array of entry ids and expected screens, and it has MyPlanActivity in the electricity slot. I'm pointing the entry at PayElectricityActivity, so this test has to expect PayElectricityActivity in that position, right after VerifyStatusActivity and before WebActivity. The MyPlanActivity import in the test goes away. I keep the test's parallel-array shape as it is rather than restructuring it, because only one pairing changes.

The entry now also hides itself unless MyApp.powerChargePriceEnabled is set. The tap loop only works if the electricity row is visible when it is tapped. That holds if the home page has already read the powerchargeprice flag and the back end has it on. I need to check that this test's setup waits for that. In PayJobsTest the list is now reached through the form's my-plan link, so that test still covers MyPlanActivity.